The legacy inbox search view works directly with a domain use-case parameter type for inbox queries. The Android UI layer should hold its own inbox parameter model, so the UI no longer depends on domain use-case internals and the two can change separately.

SearchThreadListView gets the current parameters from getInboxParams(), derives a search-specific copy with withSearch(search), passes it to setInboxParams and then refreshes the list. Today that value is typed as GetInboxParams from the thread domain's usecase.params package, so a legacy UI class depends on a use-case parameter type. I want it to work with InboxParamModel, a UI-side model in the legacy inbox model package. The change here is small: swap the import and the local type. The flow of getting, adjusting, setting and refreshing stays as it is.

The real work is elsewhere. InboxThreadListView's getInboxParams and setInboxParams probably need to expose InboxParamModel, and the model needs a withSearch that behaves like the old one. Something then has to map the model to GetInboxParams where the use case is called. A test should confirm that a search query set in this view still reaches the domain call unchanged, and that the other fields are kept.